The list screens carry Kotlin boilerplate that adds noise and triggers IDE warnings. The RxJava subscribe calls wrap each callback in an explicit Consumer. Nullable lists are checked with a manual null-or-empty test that uses a non-null assertion. A requireActivity() result goes through a pointless let block. The model list fragment and its sibling screens should read as idiomatic Kotlin, with behaviour unchanged: the same refresh, empty-state, error and click handling. Cleaner call sites make these screens easier to maintain.

In ModelListFragment, the item click handler counts the click through CommonUtil.countClickModel. It then calls requireActivity().let just to pass the activity on to ModelDetailActivity.enterActivity. The let adds nothing, because requireActivity() never returns null, so I call enterActivity with it directly. The paged request subscribes with Consumer { ... } and Consumer { fail -> ... }. That SAM wrapping is unnecessary in Kotlin; plain lambdas resolve to the same overload. Dropping Consumer also removes the rxjava3 functions import.

The one subtle point is the early exit. The success lambda returns with return@Consumer after showing the empty view and clearing the adapter. Once the lambda is no longer labelled by Consumer, the label becomes return@subscribe. It must still skip hiding emptyContent and calling setListData. The empty check keeps its meaning when I write it as it.firstPage == true && it.list.isNullOrEmpty(). That means null or an empty list on the first page, and it avoids the !! on list. An empty later page still goes through setListData. Both callbacks still reset refreshView.isRefreshing.

The same cleanup applies to TextArtFragment's empty check, and to the Consumer wrappers in PhraseFragment and DiscoverFragment. In MainActivity, localData is built as a fresh ArrayList, so the check simplifies to isEmpty() and the fully qualified java.util prefix goes. Other files probably need a look for the same patterns. A test should confirm three things: an empty first page shows the empty view with a cleared adapter, an empty later page goes to setListData, and errors still stop the refresh spinner.